When a beacon's service lacks the firmware-version or hardware-version characteristic, the map still holds the key with a null value, and reading either version then throws. It should return null instead, so a beacon that lacks these characteristics can connect and be inspected without crashing.

In DeviceInfoHelper, getFirmwareVersion and getHardwareVersion check characteristicsMap.containsKey before calling get(...).getValue(). The comment already admits the trouble: a UUID can be cached with a null value when the service lacks the characteristic. So containsKey is true, get returns null, and getValue throws. I'll test the looked-up value for null instead. Because a missing key also yields null from get, that one check covers both the uncached and the absent case. Filtering out null entries where the map is filled could also work, but the map seems to use the null entry on purpose, so I'll leave the storage alone. The charset behaviour stays the same, and I'll reword the comment so it says what happens now.

The same containsKey pattern sits in BluetoothInfoHelper, in hasCharacteristic, the measured-power, tx-power and interval getters, and probably getPassword. Those need the same fix. A test should mark firmware, hardware, tx-power and interval as absent, then connect and authenticate. It should assert the fallback values, null versions, -23 and 0f, and check that a tx-power change is refused.